The turntable panel setup carries leftover clutter that makes it harder to read and maintain. The list of eight award views repeats a redundant cast on every lookup. In the layout initialisation, the value used as the ring radius for the award views has a name that suggests a chat offset. Someone reading the code could easily misread what it controls. The code should be tidied so the lookups are plain and the radius value has a name that says what it is. Behaviour must stay exactly the same.

Right now `turntableAwardsViewList` is built with `Arrays.asList` over eight `findViewById` calls, each cast to `TurntableAwardsView`. Since `findViewById` is generic, the element type can probably be inferred from the list's declared type, so the casts add only noise. I'll need to confirm the project's compile SDK and the field's declared generic type before relying on that inference. If the field were a raw or wider list type, dropping the casts would change the inferred type or break compilation.

In `initData`, `ivBg.getWidth() / 4` is stored in a local called `chatLeft` and then assigned to `layoutParams.circleRadius`. The name matches nothing about what the value does, and the comment above already talks about a circle radius, so I'm renaming it to `circleRadius`. It reads the same as the layout param field, which is fine for a local and makes the assignment self-evident. I'm leaving `itemWidth` and the `* 25 / 334` arithmetic alone. Integer truncation stays the same, and so does the cast to `ConstraintLayout.LayoutParams`, which still depends on each award view's parent being a ConstraintLayout.

This is a pure refactor with no behaviour change, so there's nothing new for a test to pin down. An existing layout check would still be useful, if one exists: with a known `ivBg` width, each award view should get that width divided by 4 as its circle radius and the scaled image width. That would confirm nothing shifted. No callers are affected, since only a local and some casts change.